Wild JiuShunShu rabbits should despawn once no player is within 128 blocks, but tamed ones must stay. Today the test only checks the tamed rabbit's removal predicate at a distance of 1000. It never shows a wild one despawning, so the difference between the two cases goes unchecked.

Right now the tame test calls rabbit.m_6785_(1000) and expects false for a tamed rabbit. That is a single call to the despawn predicate with a made-up distance. It never runs the game's despawn logic, and it never shows that an untamed rabbit behaves any differently. A rabbit that can never despawn would pass this test too. So I want to drive the real behaviour. I spawn a wild JiuShunShu next to the player, tick once, and assert it is still present with m_213877_ false. Then I move the player to z = 130, tick again, and assert the wild one is removed while the tamed rabbit is not.

I put the player at 130 so the wild rabbit sits just past the 128-block limit named in the assertion message. Testing right at the boundary is probably too fragile for a single tick. The first tick matters as well: it shows the wild rabbit doesn't vanish while the player is close.

This depends on the entity's despawn override. It has to return true for untamed rabbits, and for tamed ones it has to keep returning false. That entity code still needs a look. The OwnerUUID save check after this part stays as it is.